Several patient-area test classes each carry their own private copies of the same small helpers: one builds an intent for a screen, one taps a view past the click debounce, and one builds the activity that a tap started. I want these defined once in the shared test base class. That way the copies cannot drift apart, and new tests can use the helpers without copying them again.

RecordsTest builds its intents with a private static `to(Class<?>)` that wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. PatientsTest has an identical copy. Other classes hold copies of `tap` and `next`. These copies already differ: PrescribingTest's `next` does not wait for the started activity, while the ones in PatientGroupsTest and EnterPatientFileTest poll `peekNextStartedActivity` through `until` first. I am moving `to`, `tap` and the waiting form of `next` into `PatientsTestBase` as protected static methods. Subclasses then call them unchanged, so no call sites need rewriting.

In RecordsTest this means deleting the private `to`, which leaves the `Intent` and `RuntimeEnvironment` imports unused, so they go too. `Robolectric` is probably still used to build activities, so that import stays. One edge case is PrescribingTest: adopting the waiting `next` should be harmless there, since it only adds a wait before reading the intent. No new test is needed. The existing suites compiling and passing unchanged is the check.